For CreateGeneralChangePermission, a required level of 20 is evaluated with the same own-record privilege level as another branch. It should instead check the own-organisational-unit level, so users with OE-level rights over both the old and the new user get the permission.

Today, in CreateGeneralChangePermission, the requiredLevel == 20 branch builds a LEAST of two ORS_UTIL.USER_PRIV calls, one for :oldUserNr and one for :newUserNr, and passes BasicCrmPermission.LEVEL_OWN to both. The comment there says "also", which suggests another branch uses LEVEL_OWN as well. So level 20 does not ask the database anything different, and OE-scoped privileges are never consulted. I think level 20 is meant to correspond to LEVEL_OWN_OE. I'll confirm that by checking how that constant maps to 20 in BasicCrmPermission.

The fix is to pass LEVEL_OWN_OE to both USER_PRIV calls and fix the comment to match. I keep the LEAST so the weaker of the two results still decides, and I leave the other branches alone. Remapping the levels in a general way would mean touching every branch, which is more than this problem needs. A test should show that at level 20 the query is run with the OE level for both the old and the new user. It should also show that a user who holds OE rights over only one of the two users still gets the lower of the two results.